Contact (roster) loading in the roster manager misbehaves in several small ways. If the user-info lookup fails while a roster entry is being built, the entry is stored without its owning account. That probably hides it from account-scoped queries. Subscribers get a null posted on the event bus when the server returns nothing. The sorted-fetch path crashes on a null server result. A locally empty roster is returned as-is, so the server is never asked. Roster loading should survive these cases and still fall back to the server when local data is empty.

Right now `buildRosterEntity` sets the username and then calls `setAccount(userId)` inside the try, after `vCardManager.getUserInfo`. If that lookup throws, the entity is still returned and inserted, but its account is never set. The account is just the current `userId` and does not depend on the lookup, so I'll set it before the try, next to the username. Alpha, pinyin, name, the active flag and the sort key still stay unset on failure. I'll update the comment so it says that.

In the async `getRoster` callback, the result is saved only when non-empty, but `EventBus.getDefault().post(rosterEntities)` runs no matter what. A null result gets posted, and that is useless to subscribers; EventBus may also reject it. I'll post only when the list is non-null. An empty list is still posted, so listeners can still learn the roster is empty.

The sorted fetch loops over `list` to set sort keys before the `EmptyUtils.isEmpty` check. A null list throws a NullPointerException inside the callback. I could add a separate null check before the loop. It is simpler to move the loop inside the existing non-empty branch, since sort keys only matter for lists that are then sorted and saved. What the callback receives on a null or empty result should probably get a look, but I'm not changing that here.

The synchronous `getRosters` returns any non-null local query result, including an empty list. A user with no rows yet always gets nothing back and the server is never asked. I'll require `size() > 0` for the local shortcut, so null or empty falls through to `api.getRoster`. The existing `ServiceErrorException` still covers a null from the server. One cost: a user who truly has no contacts now hits the network on every call. I accept that here because it means a sync that never ran is no longer mistaken for an empty roster.

Tests should check four things. A failed user-info lookup still yields an entity with the account set. A null async result posts nothing, while an empty one is posted. A null result in the sorted path does not throw. An empty local roster in `getRosters` triggers the server call.